Failures in the FTP connection class are hard for callers to detect. A refused greeting calls System.exit(1) and kills the whole JVM. The connect and login methods return nothing. An upload or download the server rejects is not logged at all. When ls fails, it returns an array whose only element is an exception string. Callers need connect and login to report success or failure. ls should return nothing usable on error. A rejected transfer should appear in the FTP log with its path. None of these failures should end the process.

Right now `connect` is void. When the greeting reply is not positive, it writes to the FTP log, prints "FTP server refused connection." and calls `System.exit(1)`. An IOException there is only logged, which leaves `ftp` set but unconnected. `login` is also void. It records `error` on rejection, but its Javadoc admits nothing reads that field. `upload` ignores the boolean from `storeFile`, so a rejected store is silent. It also closes the input stream only if `storeFile` does not throw. `download` opens its FileOutputStream before the transfer, and its own comment warns this can leave an empty file. The comment suggests the result of the retrieve is not checked either. The current test shows that `ls` called before `connect` hands back a single element starting with "java.lang.NullPointerException", so a caller cannot tell an error from a file name.

The core problem is that failures are swallowed or made fatal, never reported. I could have callers read the `error` field instead. But `connect` never sets it on the refused-greeting path, and a field goes stale between calls. Returning a boolean from `connect` and `login` is the smallest contract that fits the existing log-and-continue style. `connect` returns true after a 2xx greeting and false on refusal or IOException. `login` returns true only inside the branch that enters passive mode. Every other path falls through to a final `return false`. The `System.exit(1)` becomes `return false`, and the Javadoc on both methods must describe the new result.

For transfers, I am keeping them void and logging instead. They get a try-with-resources stream, and when `storeFile` returns false they write a "(FTPConnection.upload) error: " line that includes the remote path, the local path and `getReplyString()`. `download` needs the same treatment using the download tag. I still need to look at how `ls` builds its result, because the error path should return null rather than an array holding the exception text. The test also expects an "IOException(FTPConnection.ls)" entry once the server is gone.

Edge cases to handle are these. The server can stop between `login` and `ls`, after which a later `connect` must return false through the IOException path. A bad password must return false without throwing. A remote directory that does not exist makes the store or retrieve fail without an IOException, which is exactly the case that is currently silent. Callers that ignored the void results still compile, but any that relied on the JVM exiting will now continue. That needs a look.

In the tests I want a small helper that captures only the log text written during an action, so several tests can check log lines. Upload to "/no/existe/subido.txt" must log the upload error with that directory. Download of a missing file under DIR must log the download error. The error test chains these checks: `ls` before connecting returns null, `connect` returns true, a wrong password returns false, then the server is stopped, `ls` returns null and `connect` returns false. Finally, a CONNECT handler replying 530 must make `connect` return false instead of terminating the run.